When the restore dialog builds its dynamic restore-type options, a preselected option can be ignored: if the option matching the pulldown default is not the last in the list, the first option ends up selected instead. Also, dismissing the SharePoint restore confirmation without answering lets the restore go ahead. The matching default should stay selected, and only an explicit "Yes" should start the restore.

In the dynamic-options loop, `selected` appears to be reassigned for each `PulldownOption` from whether its value matches the pulldown default. The fallback after the loop checks `!selected`, so it probably only sees the last option's result. If an earlier option matched and already set `selectedUiOpt` and called `setRestoreType`, the fallback still runs and forces the first option, overriding the real default. I'll add a separate `anySelected` flag, set it where an option is actually selected, and make the fallback depend on it. I keep `selected` as the per-option test because it reads well inside the loop. Edge cases a test should pin down: default matches the first, a middle, or the last option, where the matched one must win; and no option matches, where the first option must still be chosen. The fallback's assumption that `pulldownOptions` is non-empty is unchanged.

For the SharePoint confirmation, the code only aborts on `NO_OPTION`, so closing the dialog falls through and proceeds. I'll invert the check to abort on anything other than `YES_OPTION`. A test should confirm that a closed dialog sets the bean error and returns.